The add-package screen has several stability problems. After a barcode is scanned, the scanner view disappears but the camera and scanning keep running. Scan work can still arrive after the screen is paused. Deleting a package can run its database work on the main thread and then deliver the result on a background thread. Sorting package types crashes when an item has no sort order. Each of these should be fixed so that scanning, deleting and loading package types behave reliably without crashes or stray callbacks.

When the barcode callback fires, `barcodeResult` only hides `barcodeScannerContainer`. It does not pause `barcodeScanner` and does not reset `isScannerVisible`, which `stopScanning` already does. I'll have the callback call `stopScanning` instead, so the hidden scanner really stops. There is a related gap: `scanHandler` can still hold posted callbacks when scanning stops or the activity pauses, and those could run against a paused scanner. So both `stopScanning` and `onPause` should clear everything queued on `scanHandler` before pausing the scanner. I should check what else posts to `scanHandler`, to be sure clearing all of its callbacks and messages doesn't drop work that should survive.

The delete chain has its schedulers backwards. `observeOn(computation)` with `subscribeOn(mainThread)` runs `deletePackageWork` on the UI thread and delivers `onDeleteComplete` off it. The fix is to swap them: `subscribeOn(Schedulers.io())` for the blocking work and `observeOn(AndroidSchedulers.mainThread())` for the completion. I choose io over computation because this is probably disk or database work, not CPU work.

In the comparator, `getSortOrder` can evidently return null, and passing it to `Integer.compare` unboxes it and throws. I'll treat null as 0. That keeps the sort stable and puts unordered items together near the front, rather than adding a null-aware comparator chain.

Tests should cover three things. Sorting a list with a null sort order must not throw. `onDeleteComplete` must run on the main thread. After a scan result, the scanner must be paused and `isScannerVisible` must be false.